The progress-bar update in the progress updater is cluttered with explicit float casts that make a simple "position over duration, times the bar's max" calculation hard to read. It should read plainly while still producing the same progress value, e.g. 25 for 30000 of 120000 ms with max 100.

Right now `setProgress` receives `(int)(currentPosition / (float)totalDuration * (float)getMax())`. The goal is a tidier form. The other casts being dropped elsewhere, such as the `long` cast in `getItemId` and the null casts in `AlbumLayout`, are the same kind of tidy-up. I want to drop both float casts and keep only the outer `(int)`. This is correct only if the arithmetic stays floating-point. `currentPosition` is already cast to `(int)` before `formatTime`, so it is probably not an int. If it is a `float` or `double`, dividing by `totalDuration` still promotes to floating-point, and multiplying by `getMax()` promotes the int max as well. So both casts add nothing.

The risky case is `currentPosition` being a `long`. Then the division would become integer division and truncate to 0 for any position below the duration. I need to check its declaration before I drop the cast on `totalDuration`. The cast on `getMax()` is redundant in either case once the division is floating-point. A test should pin the documented example, 30000 of 120000 ms with max 100 giving 25. It should also cover a position equal to the duration, which should give the full max.